When a known server is seen again, the server table sometimes refreshes the last-seen time of the wrong entry. This happens when two entries share an IP address but use different ports. The result is stale or incorrect timestamps. Each entry should be matched by both IP and port. The file reader used to load the saved list should also be released after loading.

In addServer, the loop already detects a duplicate by comparing both serverIP and serverPort at each index. But the update branch then calls lastSeen.set(serverIP.indexOf(IPaddress), ...). That finds the first entry with that IP, whatever its port. Two nodes can run behind one address on different ports. In that case, seeing the second node refreshes the first node's date, and the second node's date never moves. The loop knows exactly which index matched, so I'll record it in the loop and use it. Searching again with a combined condition would only repeat that work. The loop doesn't break, so if duplicates somehow already exist, the last match gets updated, which is fine.

Separately, the load routine reads lines through br and never closes it. That leaks a file handle, which matters given the other connection-closing cleanup going on. I'll close it once the read loop finishes. A useful test adds the same IP with two ports, then re-adds the second one. It should check that only the second one's lastSeen changes.